Progress state is handled as bare integers. ProgressController and ProgressDialogController compare and assign 0, 1 and 3 directly, and a comment beside each use explains what the number means. This is easy to misread or mistype, and it lets the two classes drift apart. The states should be referred to by name, with one shared meaning in both places. Behaviour must stay exactly as it is now.

Today start() returns early when getProgressState() is 0, and when startProgress is true it sets the state to 0. stop() sets 1 and fail() sets 3, and each of them stops the elapsed-time timer after setting the state. isStarted() reports true only for 0. In the dialog controller, myPreviousProgressState starts at 1, and update() reacts only to a change from 0 to 1. The meanings live only in comments, so the controller and the dialog each hard-code their own copy of them. I'll give the states names on ProgressModel, the class that owns getProgressState and setProgressState, and use STATE_RUNNING, STATE_COMPLETED and STATE_FAILED at every site. An enum would need the model's int API changed, which is a larger step than I want here. So the named values stay ints, and existing callers of the model are untouched.

The values must stay 0, 1 and 3, because other code may still pass raw ints. The gap at 2 probably means another state exists somewhere, which is worth a look before I name only three. The call order in stop() and fail() stays as it is, state first and then the timer. A test should check that start(true) gives STATE_RUNNING and isStarted() is true. It should check that stop() and fail() leave isStarted() false. It should also check that the dialog still reacts to the running-to-completed change.